The storage-access permission dialog still uses the old conventions. Its close button gets a fade-in instead of the press feedback the other bottom dialogs now give. It overrides a binding hook that the base dialog is renaming. It sizes its width through an older dimension helper. The dialog should match the sibling dialogs: the same close-button press feel, the base class's current contract, and the same 40dp total side margin.

Right now `StorageAccessPermissionDialog` calls `binding.close.fadeIn()` in `initView`. It supplies its binding through `inflateBinding()` and sets the window width to `ScreenUtils.getScreenWidth() - DimenUtils.dp(40)`. The sibling dialogs (`MyWorkDeleteDialog`, `GenderSelectorDialog`, `HdPictureDialog`) are moving to `createBinding()`, `addPressEffect()` on their close buttons, and the `40.dp2px()` extension. `BaseDialogFragment` is part of this rename, so once the abstract hook is `createBinding`, this dialog's `inflateBinding` override would stop matching and the class would fail to compile. Renaming the override is the part that is required. The other two changes are about consistency.

I'm replacing `fadeIn` with `addPressEffect` rather than keeping both. The other dialogs apply only the press effect to their close control, and fading in a close button inside a dialog that is already animating looks odd. The click listener still calls `dismissAllowingStateLoss()`, and `isFastClick` stays imported for the existing click guard. For the width, `40.dp2px()` should give the same pixel count that `DimenUtils.dp(40)` gave, so the 960px-on-1080px example in the comment should still hold. I need to check that `dp2px` rounds the same way as the old helper. Whether `DimenUtils` and `fadeIn` still have other callers needs a look before either is removed. A test should check that the dialog inflates through `createBinding`, that the window width equals screen width minus 40dp, and that tapping close dismisses the dialog.